The resource list tests check only whether a row's selection mark is in the selected state, not whether it is visible. If the mark showed during normal browsing, or stayed hidden while items were selected, the tests would still pass. The tests should catch both cases.

The row-binding test checks a row's name, formatted time and size text, but nothing about ivItemSelect. The select-all test taps ivResourceSelectAll, checks that currentCount is 2 and that the toolbar control is selected, then checks only isSelected() on the mark in child 1. A view can report selected while it is GONE, so that check alone does not prove the user sees anything. I want to pin visibility on both sides. In the plain row test, the mark must be View.GONE. After select-all, the same mark must be both selected and View.VISIBLE. I keep these in one assertion held in a local, so the row stays the same one the old check used.

I expect the adapter already toggles the mark's visibility with selection mode, so no production code should need to change. I still need to check that, and if it fails I will fix the adapter rather than loosen the test. The test file probably already imports android.view.View, but I need to confirm that before relying on View.GONE and View.VISIBLE.